When a packet's image is shown in the image view tab, the blank placeholder scroll pane is never taken off the panel, so the old pane can stay in the layout alongside the real image. Also, the image does not reliably start scrolled to the top, because the vertical scroll position is reset using the horizontal bar's minimum. The image should replace the placeholder cleanly and open at the top-left corner.

Right now the tab builds an empty JLabel and wraps it in a JScrollPane, adds that pane to imagePanel at "Center", and then in the try block builds a new label from packet.responseBytes and probably a new imageScrollPane. Afterwards it calls imagePanel.remove(viewer.imageScrollPane). By then that field points at the new pane, which was never added, so the remove does nothing and the placeholder stays attached. I'll keep a local reference to the placeholder pane right after adding it and remove that one. The other option, removing before the field is reassigned, would also hold up if the image load fails and drops into the catch. With the local reference, if the try fails and the field still holds the placeholder, removing it and adding it back still leaves one pane.

Separately, the vertical bar is set from getHorizontalScrollBar().getMinimum(). Both minimums are probably 0, so it rarely shows, but it is wrong. I'll read from the vertical bar. A test should check that imagePanel holds exactly one scroll pane after loading, and that both scroll bars sit at their minimums.